The contrast slider listener on the adjust screen (contrast, saturation and sharpen over a GPU preview) is still bound to FilterActivity, so it cannot be attached to the activity that now hosts that screen. It should work with that activity, and the screen should behave as before.

Right now ContrastSeekListener keeps a final FilterActivity field and takes a FilterActivity in its constructor. The adjust screen is now a separate activity that builds the GPUImageView from Pcpe_Class_9.workingBitmap and calls new ContrastSeekListener(this), so that call does not compile until the listener takes the new type. The new activity declares the members the listener's doc comment relies on: gpuImageView, adjuster, applyFilter, and contrastPending, saturationPending, sharpenPending and filterPending. I still need to check that every member the listener body uses exists there with the same name and type.

I could add a shared interface or have the new class extend FilterActivity. Both add indirection to a package-private helper that has a single owner, so I will just retype the field and constructor and update the Javadoc. The saturation, sharpen and save listeners already have the same change. Save now writes to Pcpe_Class_9.resultBitmap instead of TextActivity.bitmap. A test should check that releasing the contrast slider clears contrastPending and sets the other three flags, so the next drag on a different slider rebuilds the preview first.